The pull-to-refresh handler for the bottom list in the find screen no longer matches the APIs it depends on. Its checkCanDoRefresh override still has the extra boolean parameter. It still passes refreshPending into the pull-down check. It also calls the old animator and presenter names. The handler should compile against the current PtrHandler, PaperAnimator and presenter APIs while keeping the same slide-down and load-next behaviour.

Right now the bottom handler overrides checkCanDoRefresh with a fourth boolean flag and forwards fragment.refreshPending to PtrDefaultHandler.checkContentCanBePulledDown. When a refresh begins it calls PaperAnimator.animateSwitchDown to swap from the bottom list to the top one. It then asks the presenter to loadNext(nextTimestamp). The PtrHandler contract is probably back to three arguments: frame, content, header. The animator and presenter names are being aligned with slideDownLists and loadRollByTime. So this class has to follow, or it stops overriding the interface method and won't compile.

I'll drop the flag and call the three-argument pull-down check on bottomListView. The gating that refreshPending used to add inside the check is no longer passed in. The sibling handlers disable the other layout with setEnabled(false) while a refresh runs, and that probably covers the same case, but I still need to confirm it. I'll leave the state flags (loadMorePending, refreshPending, topLoadingMore) exactly as they are. The top handler, the two pull-up listeners, PaperDetailAct and FindFragment all need the matching renames. A test should confirm that pulling down on bottomListView is refused when it isn't scrolled to the top. It should also confirm that loadRollByTime receives nextTimestamp.